The mappers and domain models check nulls and equality through a helper with an unclear name, c9.i_2, and its methods e and a. That makes the code hard to read and ties it to an odd dependency. These calls should use the standard Kotlin runtime intrinsics that the names stand for, across the codebase. Behaviour must not change.

In AffiliationMapper.toAffiliationModel the receiver is checked with i_2.e(afilliationResponse, "<this>") before the affiliation data is read. The same helper is used in the other mappers and domain models. There, e is clearly a parameter null check, and a is used as a null-safe equality test in the equals methods. The name hides that meaning. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I prefer that to keeping the alias or writing local null checks, because the Kotlin runtime already supplies these. It keeps the message strings as they are, such as "<this>" and the parameter names.

This has to be a sweep over every file that imports c9.i_2. Once the import is gone, anything left still needs a look, probably with a search. The null-center fallback to "" stays as it is. A test should pin two things. Passing null to the mapper throws, naming "<this>". The models' equals still treats matching fields as equal, nulls included.